Our UI tests drive the file chooser through several private helpers that each work a little differently. Each one guesses with fixed sleeps when the dialog is up and pokes selected files into whatever chooser it finds. This makes the tests slow and fragile. I want every test that opens, saves or imports files to pick them the same dependable way. I also want a test showing that importing a file of an unknown type is refused with a readable notification, "Cannot load … files of type .txt are not supported", and not failing silently.

Today the import test has its own private choose helper. It sleeps 1500 ms, walks every showing window looking for a JFileChooser, calls setSelectedFiles with the given files, approves, and sleeps another 1500 ms. The media test has a near copy that also clicks the button first and falls back to setSelectedFile when multi-selection is off. The sharing test has a third version that polls up to 50 times at 100 ms and selects a single file. That is three copies with three timing strategies and different rules for single versus multiple selection. Each test depends on the dialog being up by the time its sleep ends.

So I plan to route all of them through one helper on ProgramRun that takes a Path and two flags. Judging from the callers I'm writing, the flags probably mean "this is a save dialog" and "select every file in this directory". The media test passes its texts directory with the second flag set, and the workbook write passes records.xlsx with the first set. I need to check the helper's exact semantics before relying on them, especially in the sharing export. That call now hands over the "out" directory with both flags off, which looks like the export chooser is happy with a directory. I should confirm that.

In the import test I move the generated hall.obj, plant.att, plant.msz and plant.rvm into a fresh "chosen" subdirectory. The chooser then opens onto a folder that holds only files the test put there. Instead of selecting all four in one dialog, I loop and run IMPORT_MODELS once per file, choosing it, pressing Import and waiting. This is a little slower. It avoids depending on multi-selection in the import chooser, and it still checks every importer. The existing assertions on the obj, msz and rvm output should hold unchanged, since the same files are imported.

The new "unknown" case writes notes.txt into a "chosen" directory and first switches on the Notifications check-box item from the window's menu bar. Without that, the refusal would probably not show up as a card at all. It then imports the file and prints the cards through SharingTest.printCards. That helper has to stay reachable from ImportTest, so I should check it is package-visible and static. The test asserts a card line matching "Cannot load …notes.txt: files of type .txt are not supported". The path part is left loose because the absolute location depends on the temp directory.

Alongside this, I delete the three private choose helpers and the imports they alone used: JFileChooser in the sharing test, and possibly File. Window stays in ImportTest because setPath still iterates windows. The media test's fixture changes too: it writes a.txt and b.txt into home/texts. The saved both.txt goes to the parent of that directory, so the directory-wide selection doesn't pick up the output on a later open.

What the new test must pin down is that an unsupported extension gives that exact user-facing message, naming the file and its type. It must not be dropped silently or throw. The rewritten tests must keep their current expectations while using only the shared chooser path.